Several helper names in IVarPlus, and the code that uses them, are misspelled or misleading. Format_Duation should say Duration. GetInit returns an int and has nothing to do with initialization. The same GetInit name appears on IAction and is called from IRepeat. InitEvent's parameters are named exception and except, but one is the key to skip and the other is the param that subscribes, so the names say the opposite of what they hold. This makes the code harder to read and search. I want these renamed so the names match what they do, with no change in behaviour.

Right now IVarPlus has a private Format_Duation helper that turns a value in seconds into a Date in milliseconds and formats it. The "mmss" and "hhmmss" cases call it with their formatters. There is also a private GetInit that reads a Getter and returns intValue, used by the "int" case. Neither name says what the method does. The first is a typo. The second reads like initialization when it is really an int conversion. Renaming them to Format_Duration and GetInt is purely cosmetic because both are private, so only the call sites in the same switch need updating.

The bigger readability problem is in InitEvent. Its parameters are called exception (a String) and except (an IParam). Reading the body, except is the param whose run callback gets subscribed. Every branch that subscribes passes except.GetRun(param), and it also receives a dispose event in the local-param branch. The string is the key to skip when iParam is that same param. So "except" names the target of the subscriptions, and "exception" names the excepted key, which reads backwards. I'll call them exceptKey and target and update the Javadoc and the inline comment to match. The comment currently says "a key equal to exception on the same param is skipped", which becomes exceptKey.

I considered leaving the signature alone and only fixing the Javadoc. But the names show up in every branch, and a reader has to translate each time. Parameter names aren't part of Java's call contract, so renaming them costs callers nothing. InitEvent is public, but positional callers are unaffected.

GetInit also exists as a protected method on IAction, where it converts an XGetNumber result to int. It is a different method, but the same misnomer. For consistency I'll rename it to GetInt as well. That is a visible change for subclasses, so every caller has to move with it. IRepeat calls it in setCount, and there are probably other IAction subclasses that do too, so I need a project-wide search for GetInit before I'm done. While in IAction, I can import Actor instead of spelling out the fully qualified type in setActor. It's the same type, just tidier.

I need to check that nothing reaches these names by string, for example through reflection or the ActionJsonWriter/JSON layer. The IVarPlus ones are private and a lambda-based switch uses them, so that is unlikely. For the IAction method it still needs a look. The switch keys themselves ("int", "mmss", "hhmmss") stay exactly as they are, so expression syntax in data files is untouched.

Behaviour should be identical, so a test only needs to pin that down. "mmss" and "hhmmss" on a known number of seconds should still give the same formatted string, and "int" should still truncate a float via intValue. An InitEvent test should confirm that a key equal to exceptKey on the same param is still skipped, while other keys still subscribe target's run callback and register a dispose. A repeat action should still get its count from the numeric variable.